When a download broadcast arrives whose "task" extra is malformed or missing, the JSON parsing into a download bean throws and brings down the receiver. A bad payload should instead be ignored quietly, so the app keeps running and nothing is posted for that broadcast.

Right now the receiver in DownLoadCallBack reads "taskType" (defaulting to 1) and the "task" string extra. It then calls GsonUtils.fromJson directly, into either HttpDownloadTaskBean or CosxmlDownLoadBean. Nothing guards that call. If the JSON is malformed or doesn't match the expected shape, the exception escapes onReceive and probably crashes the process. A null or empty "task" extra may throw too, depending on how GsonUtils handles it, and that still needs a look.

I'll wrap both parse branches in one try/catch on Exception and return early. That matches how the code already handles a missing or unknown action: it posts nothing. I'm keeping the catch broad because Gson can throw more than one exception type. I'm also not falling back to a default bean, because a half-built bean would post misleading progress. A test should send a broadcast with invalid JSON for each taskType and check that nothing crashes and nothing is posted. A valid payload should still be delivered as before.